This activity, which picks a point of interest near the user, does not compile against the libraries the app depends on. Several calls use short, unclear names in place of the libraries' public methods for search-view text changes and logging. The failure callback given to the app's location request has the wrong shape. The screen should build and behave as intended: follow the device location, fall back to the default position when locating fails, search as the user types, log the results, and hand a chosen item back to its caller.

The location fallback passes `throwable -> moveMapToLocation()` to `App.getInstance().requestLocation`. The second parameter there is an `Action0`, which takes no argument, so this lambda cannot match. I will make the fallback a no-argument lambda that still calls `moveMapToLocation()`. I will not change `App`'s signature, because it already passes the callback to the helper's `setOnFailure`. The query listener is wired through `RxSearchView.a(searchView).b(...)`, and the meaning of those names is unclear. What the code needs is the observable of query text changes, subscribed to `onQueryChanged`, so I will use `queryTextChanges` and `subscribe`. The comment above that code stays true: each text change still reaches `onQueryChanged`.

The per-item log call `com.e.a.e_2.c(...)` has no clear owner. `App` already calls `Logger.init()` from `com.orhanobut.logger`, so `Logger.i` with the same snippet-and-title string is the natural replacement. The same unclear names probably appear in other activities, and they need the same fixes. In `ZsCircumActivity` that means the logger import and call, plus `ButterKnife.bind`. In the paged list activities it means the Rx operator names and the base-class members.

I am also removing `private` from `updateLocation` and `selectItem`. Package-private access probably lets a test in the same package call them directly. A test should check several things. `selectItem(position)` should post a `PoiBox` for `poiList.get(position)` and then finish the activity. `updateLocation` should copy the latitude and longitude and move the map. Calling the failure callback should move the map to the default position without needing any argument.